The parcel creators read safe-parcel data through helpers whose names are unclear or misleading. This file uses names like readObjectStart, readHeader, readFieldId and finishRead, and others use single letters. We want one shared reader with descriptive names across all creators, so each creator reads clearly and behaves the same way.

SignInResponseCreator currently opens with ParcelReader.readObjectStart to get the end position. It loops while the data position is below that end, reading each header with readHeader and getting the id with readFieldId. Field 1 goes through readStringList. It closes with finishRead before building a zag from the scopes and account name. The shared ParcelReader now uses readObjectHeader, readFieldHeader, getFieldId and ensureAtEnd. So this creator needs only a rename of those four calls, and readStringList keeps its name. I keep the creator's own logic as it is. That means the loop bound, the switch on the field id, the field cases and the constructor call all stay the same. Only the calls into the reader change.

The other creators also need converting from the single-letter d2.a_2 calls, and the names here have to match. readObjectHeader throws if the id is not 20293, and ensureAtEnd throws if the position is not exactly at end. I should check that the old helpers behaved the same way. A test should write a SignInResponse with scopes and an account name, then read it back. It should also check that an empty string list comes back null and that a bad object header is rejected.